The phone login screen can crash the app when the user leaves it while a login is still in flight. Several steps of the login chain run asynchronously: verifying the phone code, fetching and editing user info, getting the IM token, and connecting to IM. If the fragment is detached before one of these replies, the reply handler still calls `showToast`, `hideLoadingDialog` and similar methods on the host activity, which is null by then, and the app throws. Late replies should be dropped quietly once the screen is gone, so backing out mid-login never crashes. Login behaviour while the screen stays open should not change.

Right now, in `PhoneLoginFragment`, each asynchronous reply in the login chain goes straight to the fragment's `activity` field. This covers `onAuthroizeBack` from `authroizePhone`, the `onUserInfoBack` handlers for `editUserInfo` and `getUserInfo`, and the `getImToken` success and fail handlers. It also covers the `RongIMClient.ConnectCallback` methods `onTokenIncorrect`, `onSuccess` and `onError`. Each one calls `activity.showToast`, `activity.hideLoadingDialog` or `toMain()`, or passes `activity` on to `ImUtils.connect`, without first checking the fragment's state. The `activity` field probably lives in `BaseFragment` and is probably cleared on detach, but that still needs a look. If the user closes the screen while a network call or IM connect is pending, the callback fires later and dereferences null.

My fix is a guard at the top of every callback: if `activity` is null, return before doing anything. I prefer this to cancelling the requests in `onDestroy`/`onDetach`. `AuthroizeTool`, `ImUtils.getImToken` and `ImUtils.connect` may not offer cancellation at all, and even if they do, a reply can already be queued. I also considered checking `isAdded()`, but the code reads the `activity` field itself, so testing that field matches the exact reference that would throw. This rests on the field really being nulled on detach; if it isn't, the guard does nothing and a different check is needed, so I need to confirm that in `BaseFragment`. I also have to put the check before the existing logic in `onAuthroizeBack`, ahead of the "错误次数" error-limit branch. That keeps the order of the error checks unchanged when the screen is still alive.

The nested callbacks need their own guards. The `getImToken` `onSuccess` can run while the fragment is attached, and the fragment can then detach before `connect` replies, so each level checks again. One edge case remains: if the user leaves after login has really succeeded, the IM connect may complete and be ignored. The loading dialog then stays unhidden, but its host activity is gone anyway, so nothing is lost. No other file needs to change.

A test should detach the fragment, or null its activity, before each stubbed callback runs. It should then invoke every callback path: auth success and failure, user-info null and non-null, token fail, connect success, token incorrect and connect error. Each call should return without throwing and without touching the activity. A second test should confirm that with the fragment attached, the toasts, dialog hiding and navigation to main still happen exactly as before.